The network-module factories, RepositoryFactory among them, refer to their factory interface, provider type and null-check helper through the unclear names C7.d_2, C7.h_2 and C7.g_2.e. They should name the Dagger types and helper they mean, so readers can see they are ordinary Dagger factories.

RepositoryFactory implements C7.d_2 and holds its apiServiceProvider as a C7.h_2. provideRepository passes module.provideFeedApi's result through C7.g_2.e and casts it to ListrakApi. The javadoc says every get() pulls the provider's value and feeds it to provideFeedApi. That matches a Dagger factory with a null check on the @Provides result, so I am replacing those names with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names instead of imports so the edit stays local to each class. The same substitution goes into the sibling factories: RetrofitFactory, ApiRepositoryFactory, CloudServiceFactory, SecondaryServiceFactory, SecondaryRepositoryFactory and HttpClientFactory.

I am leaving zc.w_2 as the apiService parameter type because its meaning is less certain. The get() override probably still reads apiServiceProvider, so it needs a check against the new Provider type. It also needs to keep compiling without generics. A test should build RepositoryFactory with a stub provider and confirm get() returns the module's ListrakApi. It should also confirm that a null from provideFeedApi still fails at provideRepository.